The player tests keep separate copies of the same "let the main looper run for a while" helper. MultiPlayerTest has one hard-wired to 1000 ms, and SinglePlayerTest has one that takes a duration. The shared test harness should offer this once, so the test classes stop duplicating it and its Looper and Duration imports.

Harness already advances the Robolectric main looper inside its wait loop by calling shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, and then sleeps 20 ms. MultiPlayerTest has a private idle() fixed at 1000 ms. SinglePlayerTest has a private idle(long ms). All three do the same thing with different hard-coded or passed durations. I'm lifting this into a static Harness.idle(long ms) that runs the main looper for that many milliseconds. The wait loop will call it with 20, so its behaviour stays the same. I'm not keeping the zero-argument 1000 ms variant, because an explicit duration reads better at each call site.

Both test classes then drop their private helpers and their now-unused Looper and Duration imports. They call Harness.idle with the same values as before: 1000 and 3000 in SinglePlayerTest, 1000 in MultiPlayerTest. While I'm in MultiPlayerTest, its repeated per-pane pending-count loops can fold into one assertPending helper. It takes a count, plus the index of a pane that should have no pending posts, or -1 for none. The assertions stay the same, so the existing tests already pin down the behaviour.